The recordings screen refers to library helpers through short, unclear names: one that gets a file's base name, and one that builds the delete-confirmation dialog. This makes the code hard to read and maintain. It should use the real, recognisable library names, with behaviour unchanged.

When a recording is removed, `RecordingsFragment` compares each file's base name with `fileName` through `w7.f_2.j(path)`. `showDeleteConfirm` starts its dialog with `e5.b_2(requireContext())`. Neither name says what it does. From how they are used, the first is probably Kotlin's name-without-extension helper on `File`, and the second is probably Material's alert dialog builder. The related fragments are already moving the same way, using `kotlin.Unit`, `LazyKt.lazy` and `Intrinsics`. So I am pointing these two calls at `kotlin.io.FilesKt.getNameWithoutExtension` and `MaterialAlertDialogBuilder`, not adding local wrappers around the unclear names.

The chained builder calls `.F` and `.v` keep their current names for now and still need a look. Base-name stripping cuts only at the last dot, so names with several dots have to keep matching the same way. A test should check that deleting a recording removes it from `files` and from the adapter, and that the confirmation dialog still shows its title, message and delete button.